Each presenter in the app handles its loading dialog differently. VerifyPhonePresenter and AdjustTastePresenter use a field called `b`. Others use `dialogHelper`, `view` or `dialogUtil`, and DetailPresenter calls a static `LoadingDialogHelper`. The sorted request-parameter maps are also declared as `Map<String, Object>` even though every value put into them is a string.

I want every presenter to reach the loading dialog the same way, under one clear name, and the parameter maps typed as string-to-string. This makes the presenters easier to read and keeps them consistent with each other. Behaviour must not change: the dialog shows on subscribe and is dismissed on success and on error.

In VerifyPhonePresenter, both requests follow the same shape. The password-reset call and the SMS request each build a `TreeMap<String, Object>` of fields such as "mobile", "authNum", "password" and "username". The dialog is opened in `doOnSubscribe` through `b.createLoadingDialog(mContext)`. It is closed with `b.dismissDialog()` in both `onNext` and `onError`. The name `b` tells a reader nothing. Across the other presenters the same role is played by `dialogHelper`, `view` and `dialogUtil`, and DetailPresenter calls a static `LoadingDialogHelper`. The problem is inconsistency, not broken behaviour. Every presenter extends BasePresenter, so the natural fix is one shared member there, probably named `loadingDialog`. The other option would be to keep a differently named field in each presenter, or to go static everywhere as DetailPresenter does. I prefer the shared instance: the presenters already use it with `mContext` in the same call pattern, so one member in the base class removes the duplication.

For the maps, the values are all strings: phone, sms code, password, username, book id, category. Declaring the maps as `TreeMap<String, String>`, or `Map<String, String>` in DetailPresenter, states that plainly. It probably also matches what the header and param builders expect, which I still need to confirm where the maps are consumed. The sorted key order that the comments rely on is unaffected, because TreeMap ordering depends only on the keys.

The control flow in VerifyPhonePresenter must stay exactly as it is. In the SMS path, `onNext` and `onError` both still call `smsUnClickable`, set `second = 60` and post the runnable after 1000 ms, and both dismiss the dialog first. The reset path still calls `mView.success()` for any delivered response. Other changes are needed alongside this one. BasePresenter needs the shared member, and every presenter that declared its own helper field has to drop it: AdjustTaste, Tab, ModifyAvatar, SearchMain, Feedback and probably others. Any call site that passed an `Object`-typed map into a `String`-typed API must still compile. I also need to check that nothing puts a non-string value into these maps.

A test should check three things for each request: the dialog is created on subscribe, and it is dismissed on both the success and the error path. For the SMS request, it should also check that the countdown starts on both paths. Finally, it should check that the parameters sent contain the same keys and values as before.